Tests can only make the next single request to a path fail. A home-screen test needs quote requests to keep failing for the whole test, because a poll left running by an earlier screen could otherwise fill the cache. Tests need a way to switch off the network for a path until they turn it back on.

Today `failNext` builds an interceptor guarded by an `AtomicBoolean`, so only the first matching request throws "no network" and later ones go through. Each call also adds a fresh interceptor to the OkHttp client without removing the one stored in `noNetwork` before. That one-shot behaviour suits the load-more tests. The quotes test is different: any later `hangqing_rep` request, such as a leftover poll, must also fail. Otherwise the cache it clears with `setmQuotesEntity(null)` could be refilled.

I'll turn it into a sticky switch. The call first removes whatever interceptor `noNetwork` holds, then installs one that fails on every path match. A null path only clears it. With null I still build the lambda but never add it, so its `endsWith(null)` is never reached. Removing first keeps interceptors from piling up across calls. The load-more tests in `MyIndentTest` and `InteractionTest` now must call it with null before their second `onLoadmore`, or the retry fails too. Whether the interceptor is cleared between tests probably still needs a look.